The app's shared dispatch callback `MappingCallback` selects a mapping by an integer kind. Besides the app's own mappings, it carries branches that call straight into library internals: Stripe Terminal SQLDelight queries, Compose window-insets padding, Stripe payment and offline-config helpers, a device listener registry and a JSON parser. Nothing in the app builds the class with those kinds, yet the class still depends on all those internal library types. Those library-owned mappings should go, so the class depends only on the app and the few library calls it really uses. The app-facing kinds must behave exactly as they do today.

`MappingCallback` is a single-argument function whose `kind`, fixed at construction, picks a branch in a `when`. Most branches cast `p1` without a check and call something. Kinds 1, 3, 4 and 5 call Compose and Stripe Link helpers that the app uses. Kind 9 returns Unit. Kinds 12 and 13 read fields from `ExpenseCreationState` and `RetailCustomer`, and anything else maps a `ChartOfAccountType` to its display name. Kinds 0, 2, 6, 7, 8 and 14 are different. They reach into `BatchDispatcherProxySpanPbQueries` with a `SqlCursor`, `WindowInsetsPadding_androidKt` with a `WindowInsetsHolder`, `PaymentLauncherConfirmationActivity` with an `OnBackPressedCallback`, `DeviceListenerRegistryImpl`, `DefaultOfflineConfigHelper` and `ConsumerSessionLookupJsonParser`. Those are the libraries' own lambdas, and the libraries keep their own copies. As far as I can tell nothing in the app constructs this class with those kinds, though I still want a search of the call sites to confirm it.

The cause is that library code got folded into an app-level dispatch class. That ties the class to internal symbols of the Stripe Terminal SDK, Compose and Stripe, which can change or vanish on any library update. The right move is to delete those six branches and their imports. I considered keeping the branches behind some guard, or sending them to a stub, but that keeps the dependency on types nobody here needs. Renumbering the remaining kinds would be worse, because every constructor site would have to change and the app-facing numbers would shift. So I keep the numbering with gaps and add a comment beside the class doc saying which kinds were dropped and why. Anyone reading the gaps in the `when` then sees why.

The edge case is what now happens to a dropped kind. Any kind with no branch, including 0, 2, 6, 7, 8 and 14, now falls to the `else` branch. There it is cast to `ChartOfAccountType`, and a wrong argument type throws ClassCastException. That only matters if something still passes those kinds, which is why the call-site check matters. The existing comment says "Any kind above 14" maps to the display name. That stays true, but below 15 the gaps now fall there as well, so the comment should be reworded or at least checked. Imports such as `OnBackPressedCallback`, `WindowInsetsHolder`, `SqlCursor` and `JsonBuilder` become unused and should be removed.

The same pattern sits in sibling dispatch classes in the same package, among them `ValueFunction1`, `TertiaryMapper` and `UnboundDispatchFunction`. They get the same treatment, with their own dropped kinds and matching comments, so the package as a whole stops depending on those library internals. After that I need to check whether any other file in the app still imports those Stripe and Compose internal types. If none do, a dependency declaration may be removable, but I would leave that for a separate look.

Tests should pin the kept kinds. Kind 9 returns Unit for any input, kind 4 accepts any value, and kinds 12 and 13 return the fields they read. A `ChartOfAccountType` with a null display name yields an empty string through the `else` branch. A test with a former kind such as 0 and a `ChartOfAccountType` argument should show it now resolves to the display name, which documents the new fallthrough.